The DI factory classes, MappedParamsFactory among them, are typed against opaque names like c_2 and a_2 that say nothing about their role. Readers cannot tell what these factories implement or consume. They should use the standard Dagger factory and javax provider types so the wiring is readable and checkable.

MappedParamsFactory implements c_2<BookRefresherImpl>. It holds an a_2<Map<String, SourceCallback>>, and create returns a c_2. Those names come from imports d.a.c_2 and f.a.a_2. By usage they are the factory interface and the provider interface. I will bind them to dagger.internal.Factory and javax.inject.Provider and retype the field, the constructor parameter and create's return and argument. The rest of the class should keep the same shape. Its get body still needs a look, probably only for calls on the provider.

The same opaque imports appear across many factories, such as MapParamsFactory, RegistryFactory and StorageFactory. I will rename them consistently everywhere, not alias them per file. Otherwise callers passing Provider instances would mismatch. Anything that calls MappedParamsFactory.create must now pass a javax Provider, and those call sites need checking. A test should build the factory through create with a fixed map provider. It should assert that get produces a BookRefresherImpl and that the map's contents are passed through unchanged.